The abstract warn-form binding names its views flowLeft, inputEdit, title, inputText, inputUnit, pasteText and hintText. Those names do not fit the sign-dimission screen (layout activity_sign_dimission), which is built from the leave-time container, the edit_content box, several text labels, the tv_sure confirm button and three warning views. Anyone reading or using the binding has to guess which field holds which view. The fields should carry names that say what each view is on that screen, so the form can be wired up and maintained without confusion.

Today WarnFormBinding declares a ConstraintLayout, an EditText, five TextViews and three TextWarnViews. The protected constructor takes them in a fixed order and copies each one into a final field. The names describe some generic input form: flowLeft, inputEdit, title, inputText, inputUnit, pasteText and hintText. The layout it will serve uses constraint_leave_time, edit_content, tv_time, tv_no, tv_yes, tv_edit_number and tv_sure, plus three warning ids. The concrete binding maps those ids to slots 1 through 10 and passes them to the base constructor in that order, so the constructor's parameter order matters more than the names.

I keep the types and their order the same: ConstraintLayout, then EditText, then five TextViews, then warnTop, warnMiddle and warnBottom. Only the names change. They become constraintLeaveTime and editContent to match their ids, unitLabel, statusLabel, hintLabel and titleLabel for the four plain labels, and tvSure for the confirm button. The warn fields stay as they are. I am not moving the labels into a separate base or redesigning the hierarchy, because the subclass only needs fields it can reach under clear names. The field declarations can stay in a different order from the constructor parameters, since every assignment is made by name.

Callers that still read the old field names will fail to compile. I need to search for uses of flowLeft, inputEdit, title, inputText, inputUnit, pasteText and hintText and rename them. A test should inflate the layout and check that each field holds the view with the matching id: unitLabel is tv_time, statusLabel is tv_no, hintLabel is tv_yes, titleLabel is tv_edit_number and tvSure is tv_sure. It should also check that the three warn views are not swapped.